The settings test checks the common-phrase message by comparing it to a bare number, 100010. This number is duplicated across the app and means nothing to a reader. The test should check against the shared named message command, so it stays in step with the sender and is readable.

In SettingsJobsTest, the test opens CommonUsedWordsActivity and taps the phrase "请按时服药，注意休息。". It then waits until the main activity is current again and asserts that the first captured message has cmd 100010 and carries that phrase. The activity itself also writes 100010 straight into ImMessageLanguage.cmd. So the test only passes because two copies of one magic number happen to match. Nothing ties either copy to the meaning "common language, receiver side". The same kind of bare codes appear in MessageRouter and CreateRxActivity, and I am moving those to the command names on ImMessageCmd at the same time.

For the test, I import ImMessageCmd and assert against IM_MESSAGE_CMD_COMMON_LANGUAGE_RECEIVER, the constant the activity now sets. That keeps the test checking that the sent command is the named receiver command. If someone renumbers it, the test still passes, and if the activity starts sending a different command, the test still fails. The assertion on the message text stays as it is.